On Android O and later, the transient audio focus request carries no focus-change callback. Because of that, the listener passed in is never told to pause when another app takes focus, or to start again when focus comes back. Only pre-O devices get these notifications. Playback should react to focus changes the same way on every Android version, so users don't hear two audio sources at once.

On O and later, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and hands it to mAudioManager.requestAudioFocus, but the builder has no change listener. The comment says this outright: the listener argument has no effect there, and the class doc says only the pre-O path reports changes. The cause is just the missing setOnAudioFocusChangeListener on the builder. I'll attach a lambda that maps focus changes onto the caller's listener. AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK call pause(). AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK call start(). This treats ducking as a pause rather than lowering volume, which keeps it simple. The pre-O listener's mapping still needs a check so the two paths behave alike.

The listener argument may be null, so each call is guarded. Any other focus code falls through and does nothing. I'll update both the class doc and the inline comment, since they would otherwise describe the old behaviour. The release path also needs a look: it should abandon focus with the same request object, so the callback stops firing after release. A test on an O+ configuration should fire each loss and gain code through the registered callback and check that pause() or start() is called as expected, and that a null listener doesn't crash.